The app's SMS code checks (registration, password reset, rebinding a phone, changing the pay password) can be passed with a code that was sent to a different number. A code must only count for the phone it was sent to, so that nobody can register, reset or rebind a number they do not own.

In ChangePayPswActivity the code check compares the typed code with codeSend.getCode(), the value that came back when the code was sent. It never checks which phone the code went to. The other screens probably do the same. Because the user can edit the phone field after requesting a code, one number's code unlocks another number. I plan to let the server check the phone and code pair, using ApiClient.getYzm_yanzheng on a background thread. The thread posts 2457 on success and 2456 on failure or on a response that cannot be parsed. The screens then proceed only on 2457. A local comparison against the stored phone would still trust the client, so I am not using it.

The check becomes asynchronous, so the tests can no longer read toastText() right after the click. They have to use waitForToast, and in MoneyTest they must wait for the pswView dialog. In StartTest I want a test that requests a code for one phone, types another phone, and submits that code. It should get "验证码验证失败,请重新获取验证码" and Store.userByPhone(other) should stay null.